The list row holders in app.polish.ui, ColorSwatchHolder among them, extend an opaque base class, f0.V_2, and read their row index through an unclear b() call. They should be ordinary RecyclerView view holders that get their index through the standard adapter-position API. That keeps the code readable and keeps it tied to the library's documented behaviour.

ColorSwatchHolder extends f0.V_2 and implements View.OnClickListener. In onClick it takes the row index from b(), then stores the selection on its ColorAdapter2 owner before telling the host. Nothing in the name f0.V_2 or b() says what they are. A reader has to trust that b() gives the adapter position, and the code depends on a type that is hard to follow. I will make the class extend RecyclerView.ViewHolder directly, add the androidx import, and read the index with getAdapterPosition(). The order matters and stays as it is: the selection is stored first, so onColorPicked already sees the new index.

The same pattern runs through the sibling holders (MosaicHolder, ImageOptionHolder, OptionHolder, PolishHolder, CollageColorHolder, ColorHolder2, ImageSelectHolder, ThumbnailHolder), so they should move together. The comments that mention b() should also be updated. It still needs a check whether the adapters declare their holder type as f0.V_2. getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. ImageSelectHolder already clamps that case, but the others, ColorSwatchHolder included, probably do not. A test should click a swatch and check that the selected index equals the bound position when onColorPicked runs.